Two spots in DeviceUtil carry leftover clutter. setBadgeCount declares its Intent as null and assigns it on the next line. The notification-enabled check's no-channel branch builds a separate NotificationManagerCompat local only to return one call on it. Tidy both without changing behaviour.

In setBadgeCount the intent is declared null and then immediately assigned the BADGE_COUNT_UPDATE intent, so the null step does nothing. I fold it into a single declaration with the initializer. The extras that follow stay untouched, since the comment there says receivers depend on the exact key strings. In the notification check, the branch that handles no channels creates notificationManagerCompat2 just to call areNotificationsEnabled() and return the result. I chain the call directly instead.

I considered going further and hoisting one NotificationManagerCompat for the whole method, since the else branch builds its own instance too. That reshapes the control flow beyond a cleanup, so I'm keeping this to the two local simplifications. The comment in that branch says the result is already true at that point, so returning a literal might also be tempting. I'll keep the actual call so behaviour is identical. There's no functional change, so existing behaviour tests are enough. At most, a test should confirm the broadcast action and the badge_count extra are unchanged.